The audio controls view registers a receiver for internal playback broadcasts such as "AudioFinished" without saying whether it is exported. Newer Android versions require that choice for dynamic receivers. The view should keep receiving these app-internal broadcasts on every supported Android version.

Right now AudioControlsView builds an IntentFilter that includes "AudioFinished" and passes it to getContext().registerReceiver(m_receiver, filter). It uses the two-argument form, which never states whether the receiver is exported. Newer Android releases want dynamically registered receivers to declare this, and apps targeting them can fail at registration otherwise. These broadcasts only come from inside the app, so not-exported is the right flag. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call for earlier versions. That means adding the android.os.Build import.

The branch has to stay inside this one registration block. The existing comment says registration must stay paired with the unregister in onDetachedFromWindow, and both branches register exactly once, so that pairing still holds. I should probably check whether the app's own senders target the package explicitly. An implicit broadcast may still reach a not-exported receiver within the app, but that needs a look. A test should confirm that on TIRAMISU and later the view attaches without throwing, that sending "AudioFinished" still updates the controls, and that detaching still unregisters cleanly.